After a chapter is unlocked on the comic details screen, the chapter list keeps saying "未解锁" until the screen is reopened. This covers unlocks by a rewarded ad, by the bonus that unlocks the next chapter, and by a member chapter whose ads are done. Whatever the server says back, such as how many more ads are still needed, is never shown. The list should match the server right after an unlock, and the user should see that message.

Right now the chapter rows are built only inside the code that shows the whole comic details response, from data.chapterList. Nothing rebuilds them afterward. When unlockResult fires, the activity clears readerAdView, shows the native ad and calls openChapter(futureChapterId). The String it carries is ignored, so a message like "还需观看1个广告" never reaches the user. The view model does call serverCallback and the extra-ad completion, but it never fetches the list again. The rows keep their old "未解锁" label. I'll move the row-building into its own showChapters(chapters). The details render and a new chapterListResult observer will both call it.

In the view model I'll keep source and clickSource next to comicId. I'll refetch comicDetails and publish only its chapterList after serverCallback, after the extra-ad completion, and when a type "3" member chapter is reported as unlocked. This is simpler than guessing locally which row became unlocked, and the server stays the authority on what is unlocked. On unlock, I'll show a toast only when the string is not empty, because a plain success probably comes back empty. The tests should pin down three things. After going back, 第2话 has lost its label. Tapping 第3话 shows the "还需观看1个广告" toast. The bonus path also refreshes the list.